Starting a guest's ID check from a booking result card does not open the identity verification sheet. The action holds the general API client, but this step needs the identity handler that presents the verification session. Tapping it should show the guest the sheet.

RefreshAction currently stores an ApiService as its `api` field, takes one in its constructor, and in a() passes it as the fourth argument when it builds the kind-5 suspend block, alongside the scope (a CondoApi), the booking id and the IdRowView. The kind-5 body posts to trips/{id}/id-check with the row's token through the CondoApi. It then has to hand the returned sessionId and ephemeralKey to something that presents the identity sheet, which means casting its fourth argument to c9.r_2 and calling present. An ApiService there cannot do that. So I am retyping the field, the constructor parameter and the local in a() to c9.r_2, and dropping the ApiService import. The field keeps the name `api` so the card code that builds the action needs fewer edits.

Every caller has to pass the handler now. ResultCardContent already receives a c9.r_2 handler, so it can probably forward it. Other places that construct RefreshAction still need a look. Note that `status` in a() actually holds the booking id. A response without a session makes getString throw, and then nothing is presented. A test should pin down that present receives the sessionId and ephemeralKey from the id-check response.